After a user changes their password, the app returns to the login screen, but the old session is still live. Auto-login and the background service are still active, so the user is never really signed out. A password change should end the session properly, and the user should sign in again with the new password.

Right now, when the handler gets message 16 (password changed), it only shows the success toast and starts LoginActivity. Nothing clears the session. The "auto_login" preference stays true, the IM connection held through mService stays logged in, and VelremexBackendService keeps running. So the new login screen may carry the user straight back in with stale credentials. I'll handle this in that handler case, before the intent fires. I'll set "auto_login" to false through VelremexPreferences.getPreferences(), call mService.logout(), and stop the backend service. That order matches what the normal quit path probably does, but I still need to check that, and also check that mService can't be null at this point.

PasswordTest should then prove the user really can log in again with the new password through the UI. It should reach MainActivity via Screens.logIn rather than checking the web API directly.